When the Assign Keys dialog is closed from its title bar, it is not disposed the way Cancel or Escape closes it, and its pending assignments may not be discarded. Closing it from the title bar should behave exactly like Cancel, so nothing lingers or half-applies.

Right now, Cancel and Escape both go through onClose, which calls assignPane.onCancel() and then dispose(). The title-bar close never reaches onClose. No window listener routes it there, so the dialog falls back to its default close operation. That probably only hides the window, which leaves it displayable and skips the cancel step. I could set DISPOSE_ON_CLOSE instead, but that would dispose the dialog without calling assignPane.onCancel(). Adding a WindowAdapter whose windowClosing calls onClose sends all three exits down one path. I'll also reword the comment on onClose to mention the title bar.

For the test, I'll open Assign Keys from the keys pane's AssignButton. Then I'll dispatch a WINDOW_CLOSING event on the EDT and assert that the dialog is no longer displayable. The same issue also covers reading back the back-quote key and filling the keys table after the saved category is restored, and those live elsewhere.